CmsViewHolder has become generic over the type of item it binds, and ProductCardFrame now exposes its card view and card visibility as Kotlin properties. CmsProductViewHolder no longer compiles against these. It still extends the raw base class, reaches into a card view accessor that has changed, and uses Java-style setter and getter calls. It needs to build again and behave as before: grid products bind to and release from the lifecycle, and empty cells stay invisible.

CmsProductViewHolder extends CmsViewHolder without a type argument and overrides bind(data: Any?). The base class now takes a type parameter, so I declare CmsViewHolder<Any?>. The nullable argument matches the existing nullable bind signature. The other holders that take a non-null Any use CmsViewHolder<Any>, so I don't copy that here, because it would break the override. In attach and detach the holder reaches the frame's card through cardGridView. Sibling holders are moving from rootCardView to rootView, so I use rootView as well, with the same safe casts and the same early returns when viewModelStoreOwner or lifecycleOwner is null. That keeps attach and detach paired as the doc comment requires.

setProductCardVisibility becomes an assignment to the productCardVisibility property, and getHeightWidthRatio() on cardEdge becomes the heightWidthRatio property. CmsProductAViewHolder already reads it that way. The INVISIBLE-versus-GONE choice for a null salePage stays as it is, so the grid keeps the cell's size. The other view holders already carry the same base-class update. A test should check three things: a null salePage leaves the card INVISIBLE and a non-null one leaves it VISIBLE; attach binds through rootView with the stored salePageId; detach releases it. Compiling the full set of CmsViewHolder subclasses is probably the main check.